The GameScene static pair selectedX/selectedY does not hold a selection. It holds the map point of the latest alert, such as a tower destroyed, a castle under attack, a fallen hero or a discovered relic. The HUD button centres the camera on that point. The name misleads readers and should describe what the fields mean.

In VeltaTec, two places write GameScene.selectedX/selectedY, and both sit next to a startOnce message or a shout. The first uses the tile centre, gridX*800+400 and gridY*480+240. The second does the same for a rightTowers entry. Both then set HudScreen.soundButton.bB to 1f. In GameScene, the only reader is the toggle-button touch handler, which centres the camera on the point when it is not -1 and both coordinates are non-zero. The value is a "look here" alert location, not a player selection, and the name invites confusion with the real selection state (VeltaTec.selecting, ArmyManager.selectionActive). I'm renaming the fields to alertX/alertY instead of adding a separate pair. A second pair would duplicate state that only this one button consumes.

This is a rename only, with no change in behaviour. The -1 reset, the zero check and the coordinate math stay as they are. Every writer has to move together: VeltaTec here, plus ArmyManager, ArmyController and TerritoryControl, and the declaration and reset in GameScene. One trap is ArmyManager, which already has local alertX/alertY variables. There the new names have to be qualified with GameScene. The existing MessageTest, which sets the point to 3000,3000 and expects the camera at 2600,2760, only needs the new names and should still pass.